The video trim task still calls the old storage, media and file helpers, while the transcode and compress tasks now use one shared set. It no longer builds against the current helpers, and it is the odd one out. The trim flow should use the same shared helpers as the others for running ffmpeg, choosing the Camera or VideoEditor folder, publishing to the media store, closing the progress indicator and deleting temporary files. Behaviour stays the same: same output paths, same share screen, temporary files removed, so all three tasks can be maintained together.

Right now VideoTrimTask builds an ffmpeg command in one of two forms, a plain re-encode or a trim with -ss and -t, for both the modern paths (inputPath/outputPath) and the legacy ones. It hands each command to ViewStringHelper.appendAndRun and treats rc == 0 as success. On the UI thread it closes the progress indicator. If totalDuration is 0 it calls MediaUtils.handleEmptyResult; otherwise it dismisses progressDialog. In the modern branch it checks StorageHelper.isCameraFolder to choose DCIM/Camera or DCIM/VideoEditor, builds a "Video_VID_" filename from dateFormat and extension, copies the output with MediaUtils.saveToMediaStore, scans it with MediaUtils.scanFile, and deletes the intermediate files through e_2.g. The purpose of e_2 is unclear from its name. The legacy branch deletes legacyTempPath, scans legacyOutputPath and opens ShareActivity.

The sibling tasks, VideoTranscodeTask and CompressRunnable, already import StorageHelper from app.display and MediaUtils from app.media.utils. They call useCameraFolder, copyFileToVideoMediaStore, insertVideoToMediaStore and dismissProgressDialog, and they run ffmpeg through ViewStringHelper.appendAndHash with newBuilderFrom. This file still points at app.storage.core.helper, common.media and c.g.a.b, so it is the remaining inconsistency. It probably no longer compiles once those older helpers go away.

The fix is mostly a mapping. handleEmptyResult becomes dismissProgressDialog, isCameraFolder becomes useCameraFolder, saveToMediaStore becomes copyFileToVideoMediaStore with the same argument order (context, source path, filename, folder), scanFile becomes insertVideoToMediaStore, and all four appendAndRun calls become appendAndHash. The name appendAndHash is misleading, so I need to confirm it still appends the output path, runs ffmpeg and returns its return code. Both the success log and the rest of the flow depend on rc == 0. For deletion I could follow CompressRunnable and use app.util.FileUtils.deleteFile. Instead I'm taking FileUtils.delete from the blankj utility library, which accepts a path string directly. Someone should still check that both treat a missing file the same way, probably by ignoring it. A failed delete must not throw before the share intent starts.

I'm keeping the surrounding logic exactly as it is. The totalDuration == 0 check still decides which indicator to close, and it has to match how the indicator was opened elsewhere. The try around progressDialog.dismiss stays. The output filename is still rebuilt from the current time. As the existing comment notes, that name can differ from the one used during encoding, so the published name and the extra_output path must come from the same filename variable. The legacy branch keeps its order: delete the temp file, then register legacyOutputPath.

Other callers of the old helper names also need updating. The other modified files suggest that work is already underway, but anything still importing common.media.MediaUtils or app.storage.core.helper.StorageHelper needs a look before those are removed. I also need to make sure the blankj dependency is on the module's classpath.

A test should pin down the following. With the camera-folder setting on, the file lands under DCIM/Camera with a Video_VID_ prefix and the configured extension, and off, it lands under VideoEditor. The media-store copy receives activity.outputPath as its source. inputPath and outputPath are gone after publishing. ShareActivity receives the same path that was published. When totalDuration is 0, the shared dismissal runs and progressDialog is left alone. On the legacy path, legacyTempPath is deleted and legacyOutputPath is the path passed to the share screen. A non-zero rc from appendAndHash should still take the failure logging path.